Publishing an entrust-sell car from a brand whose models are typed by hand, such as imported cars, has no test coverage. The fake backend cannot even offer such a brand, because it marks every brand as having listed models. We need that flow covered end to end: picking the brand, typing the model name, entering the guide price, configuration and offer, and publishing. The test should check that these typed values are saved as the seller entered them. Without it, the imported-car path can break unnoticed. The existing publish test also waits on a list row count that proves fragile.

The entrust-sell tests only follow a brand whose factories and series come from the base data. When the fake backend builds brands in `AccountEndpoints`, it copies each one, drops `factory`, and always sets `isInput` to false. So the app never meets a brand that sends the user to type a model, and that branch of `EntrustSellcarActivity` goes untested. Nothing in the published record, such as `isInputCar`, `inputConfiguration` or `inputPreferential`, is checked on that path.

I need two backend pieces. The store needs a way to seed such a brand, so I am adding `addTypedModelBrand` to `Store`. It reuses `addBrand`, then marks the last brand `isInput`, and gives it a single factory with an empty `series` array. Seeding it per test is better than adding an imported brand to the shared base data, because other tests that count or pick brands stay as they are. The endpoint must then stop overwriting the flag. It should set `isInput` to false only when the brand does not already have it.

The new test logs in as a second seller and opens the form with `isEdit` false. It walks from the brand screen to `CarSeriesActivity`. There, clicking the first row of the expandable list starts `ActivityInput`, and I type "埃尔法" into it. I answer each result back up the chain and wait for `form.selectedSeries`. Before filling anything in, a save attempt should show the `str_no_model_hint` toast. That pins down that a typed brand still requires a model description. Then I fill in the fields. `et_price` takes the model text and `et_car_models` takes the guide price in ten-thousands; these id names seem reversed, but the test must follow the layout as it is. Next come the outside and inside colours, configuration in `et_msg_input`, the offer in `et_msg_input1`, the pickup days and the volume. The test waits for the "委托销车成功，继续发布资源？" dialog.

The stored `SaleCar` is what matters. It should have `isInputCar` true, the brand and typed series, the factory name taken from the seeded factory, and the typed category. The guide price 86.5 should become 865000 as `officialPrice`, which fixes the unit conversion. Configuration and offer should be stored verbatim. I pass the factory name in separately from the brand name so the test can tell it apart. That shows the factory really comes from the seeded factory and is not echoed from the brand.

In the earlier test, waiting for `rows(list) == 1` and then reading position 1 is brittle. The list may refresh in stages or hold a different count when the wait ends, and then the assertion reads the wrong row or times out. I will wait until there is at least one row and position 1 already holds the saved car's number, in one condition. That still checks the new car appears at the top without depending on an exact row count.

Edge cases are the empty series array, which the series screen must handle without crashing, and the flag guard, which must keep every other brand at false. It is probably worth a look at whether other tests read `isInput` from the brand list, though the default stays unchanged for them.